On the device list, opening the rename dialog for a datalogger (the edit button on a row in the data collector tab) and then rotating the phone should not crash or leave things in a broken state. Today nothing checks this: the dialog is a fragment that gets rebuilt along with the screen. We want a test that opens that dialog, turns the screen, and shows that the old screen is torn down cleanly.

The cloud tests for the device list already open the list for a plant, find rows by their text, and tap buttons inside a row. The editing test goes through EditDeviceActivity. Dataloggers are different: their edit button on the rlv_datalog list opens an InputDialog fragment on the list activity itself. When the screen is made again after a configuration change, the fragment manager restores that dialog. If the dialog holds on to things it cannot rebuild, such as a callback or constructor arguments, restoring it can throw. So the rename dialog has to survive a rotation.

I write a test in DeviceListCloudTest that opens the list as "dora". It picks the tab whose text equals the data_collector string, looping over the tabs because their order is not guaranteed. It waits through Cloud.await until "DLG0000011" appears, then taps tv_edit in that row. Dialog fragments are committed asynchronously, so I idle the main Looper before I check that an InputDialog is among the activity's fragments. Without that step the check could run before the dialog has been added.

Next I call recreate() and idle the looper again. Then I check that the old instance is destroyed. If restoring the dialog throws, it happens during this idle and the test fails there. That is the crash I want to catch. Checking isDestroyed confirms that the recreate really ran. I need Shadows.shadowOf, Looper and InputDialog imported. No production code is changed here; whether InputDialog already restores cleanly still needs a look when the test runs.